On the my-orders screen, switching tabs while an older request is still loading can corrupt the new tab's list. This happens most easily while a "load more" request is in flight. When the old tab's reply arrives, it is handled as if it belonged to the current tab. Its rows can be appended to the wrong list, or its page can replace the list. Replies for a tab the user has already left should leave the shown list alone. The loading-more state should still end, so the new tab can page normally.

Each tab switch in the radio handler calls DoMainAffair with that tab's state and page 1, and resets curpageMark to 2. The successful callbacks of order_listWithKey and refund_order_listWithKey never check whether their order_state is still the chosen tab. A page-1 reply replaces the list and adapter and rebinds the refresh, load-more and click listeners to that state. Later pages append into the same list object. So a slow page-2 reply from the tab just left probably lands in whatever list is current, or a stale page 1 overwrites the newer tab. The cause is that nothing records which tab the user last chose.

I'll keep an mOrderState field, starting at 10 to match the first tab, and set it in each radio case next to the DoMainAffair call. Since the reply comes back asynchronously, setting it just after the call should be fine. In both callbacks, a reply whose order_state differs from mOrderState returns early. I could try cancelling in-flight requests or tagging them with a request counter instead. But the model interface probably offers no cancel, and the state is already captured in each callback, so comparing it is the smallest fix. The stale branch must still call onLoadMoreDid when curpage is above 1. Otherwise the load-more indicator stays stuck and the new tab cannot page. It should skip onOrderListLoaded, since that belongs to the current tab's load. I still need to check what order_state holds inside the refund callback.

The test creates 11 unpaid and 11 paid orders. It starts page 2 of the unpaid tab, then switches to the paid tab before the reply arrives. It waits for 10 rows of state 20, then loads more and expects 11. That pins down both outcomes: the stale rows are dropped, and paging still works afterwards.